Code across the activities and adapters is cluttered with casts on findViewById results that the compiler no longer needs. In the base activity's toolbar setup this forces an extra import. Drop the redundant casts so the code is easier to read, with no change in behaviour.

Right now setupToolbar in ActivityBase casts the result of findViewById(R.id.toolbar) to the androidx Toolbar before passing it to setSupportActionBar. That cast is the only reason the Toolbar import is there. findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. I can drop both the cast and the import without touching the rest of the method. The title and the setDisplayHomeAsUpEnabled(showBack) call stay as they are.

Behaviour should not change. The inferred type still means a runtime check, so a layout whose toolbar id is not an androidx Toolbar probably fails the same way as before. The same cleanup belongs in the subclasses that call setupToolbar, such as ActivityHome and ActivitySearchFiles, and in the adapter and listener code. A check should confirm that both screens still show their title, and that the back arrow appears only when showBack is true.